The automations list view model is hard to read and maintain because it depends on short, unclear names: the null-check helper, the "no value" type used for the run-success event, the base class and interface behind its local callback handlers, the empty-list constant, and the callback method itself. Anyone reading or extending the view model has to guess what these stand for. The view model should use the standard Kotlin runtime names, with no change in behaviour. The same cleanup is happening across the other view models, and this class should match them.

Today the class checks every constructor argument and most method arguments with `ki3.f`, and it compares ids while searching for the selected automation's index with `ki3.a`. The run-success event is a `MutableEvent<xq7>`, exposed as `LiveData<xq7>`. The two local handlers in `loadAutomations` and `removeAutomation` extend `ow3`, implement `mn2` and override a method called `K`. On a load failure, the error handler posts null to the selection, posts `c42.a` to the list and returns an `ErrorHandling` with the load-error string. The delete handler returns `xq7.a` after posting the title and, only when there are geofence ids, those ids. None of these names say what they are, and that is the whole problem.

Reading the usage settles what each name means. `f` is called with an argument and its parameter name, so it is the Kotlin not-null parameter check in `Intrinsics`. `xq7` is what a callback returns when it has nothing to return, and it is the payload of an event that carries no data, so it is `Unit`. `ow3` is constructed with `super(1)` and paired with an interface whose single method takes one object, so they are `Lambda` and `Function1`, and `K` is `invoke`. `c42.a` is the empty list posted in place of the automations, so it belongs to `EmptyList`. I'll import `Unit`, `Function1`, `Intrinsics` and `EmptyList` and use them.

I could add local aliases or small wrapper types with readable names. That would leave two vocabularies in the codebase, though. The other view models in this cleanup (the automation picker, the dashboard and the astro condition editor) are moving straight to the Kotlin and AndroidX types, such as `MutableLiveData` and `Intrinsics`. Using the real runtime types keeps this class in line with them, and code that already speaks `Unit` and `Function1` can interoperate without adapters.

The tricky part is that nothing may change at runtime. `Unit.INSTANCE` is a singleton, just as `xq7.a` was used. The handlers keep the same arity and the same side effects, in the same order. The `update` dispatch is unchanged: `run_automation` runs the automation, and any other action only selects it. Some call sites end up as `Intrinsics.f`, `Intrinsics.a` and `EmptyList.a` rather than the fully spelled member names, so I still need to check that they resolve against the runtime the project builds with.

The public getter `getOnRunAutomationSuccess` now returns `LiveData<Unit>`. Every fragment or observer that subscribes to it has to be updated to the new type. The same goes for any code that touches `PostValueFunction` with that event, and for tests that construct or observe it. I'll search the project for remaining uses of the old names in the automations feature.

Tests should pin the unchanged behaviour. Passing null for any constructor dependency should still throw. A successful run should emit exactly one event, and its value should be `Unit`. A successful delete should post the title rather than the id, and it should post geofence ids only when the list is non-empty. A load failure should reset the selection to null and the list to empty, and it should map to the load-automations error message.